Image URLs across the donation and good-deed screens are built from a settings constant with the opaque name secret7, which is one of four aliases for the same image base prefix. This name is misleading and hard to maintain. Every screen should use the clearly named image base constant, and the confusing alias should go away.

In this activity, the preloaded-HTML branch and loadBackgroundImage both build the background image address by putting ProjectSettings.secret7 in front of donation.getContentMobileImageLink(). In ProjectSettings, secret7 is just another alias of IMAGE_BASE_URL, along with IMAGE_URL and imageBaseUrl. The name suggests a secret, though it holds a plain URL prefix. It also sits near real secret values such as secret2, so a reader can easily mistake what it is. I point both call sites at IMAGE_BASE_URL. That is the canonical constant the others derive from, so I don't pick IMAGE_URL or imageBaseUrl, which are aliases too.

The resulting URLs stay identical because the value doesn't change. Dropping secret7 means every other user has to move in the same step, or the build breaks. That covers the list and tab layouts, the card pager, the good-deed layouts, the story detail screen, and a debug log line. The ProjectSettings comment should then say three names instead of four. A compile-level check that nothing references secret7 is the main thing to pin down.